Every Robolectric test class that opens a screen with a banner has to size the banners first, by creating a throwaway activity in its setup and passing it to BannerAdUnit.prepare. This repeated boilerplate should go. Tests should open Home, Identify, Reminder, Tools and Premium Settings screens directly, the way new test classes already do.

Right now IdentifyTest's @Before starts the fake servers and then calls BannerAdUnit.prepare on a freshly built plain Activity. The comment explains why: the launcher sizes the banners once per run, and loadBanner depends on that. HomeTest, PremiumSettingsTest, ToolsTest and ReminderTest carry the same call, each with its own comment. This is probably because banner sizing is not done lazily, so a test that skips the splash screen would fail. The newer NotificationsTest and ScreensTest build HomeActivity, WebViewActivity and others with no prepare step. That only works if the monetization side sizes banners itself when loadBanner runs, or sizes them some other way.

Assuming the monetization library now covers this, I'll remove the prepare call and its BannerAdUnit import from every test. In IdentifyTest the @Before keeps only StartApp.startServers(). In ReminderTest the comment shrinks to describe just the content-provider setup. Where a @Before method does nothing else, I'll drop it entirely. I'll also remove Activity imports that become unused, but keep any that other code in the file still needs. The existing tests, now without setup, are what verify this: the banner screens must still open and load.